With non-skippable ads turned on in the settings, a story's ad page should show a "Skip in N" countdown bar where the close button normally sits. The close button should come back once the configured seconds have passed. Right now that countdown does not work on story ad pages. Viewers can close the ad straight away, which defeats the feature. It should work end to end.

The progress handler for ad pages reads the page from storyEntry.currentPage, falls back to nonSkippableAdsConfig.durationMs when the ad has no VAST skip offset, and writes the loading flag through pagerViewModel. The model names these activePage, duration and storyPagerViewModel, so I point the handler at those. The matching pager model keeps loadingState private, so I make it internal to let the handler set it.

Two other changes are needed. The handler also has to be attached: StoryPagerViewModel should run it on every progressEvents emission in viewModelScope, next to the side-effects collector. For the overlay I build a fresh CountdownBarState from isVisible, progress and secondsLeft instead of relying on copy, and carry isBlinking over so an ongoing blink is kept. The existing guards stay as they are: a progress update for another page id is ignored, and a skip offset of zero or less disables the countdown.

A Robolectric test should turn on betweenPages ads with nonSkippableAds enabled and a 3-second duration, then open a story until its active page is an ad. It should check that the countdown bar shows text beginning "Skip in " while the close button is hidden. Then, while the longer ad page is still playing, it should check that the close button returns and the bar is gone.